The input callback that routes picked posters and filters typed text is hard to follow and maintain: its state fields and constructor take a type with an unclear name, the six-character cap on typed input goes through an unclear helper, and it declares a spacing value it never uses. I want this class written against ordinary Compose state and standard Kotlin string operations, with no change in behaviour, so readers and callers can see what it does. This matches the same cleanup going on across the home screen code.

Today InputRouter has two modes. In mode 0 it takes a PosterItem and sets numberState if the kind is "upcoming" or "absent", and itemState otherwise. In the default mode it takes a String, keeps only characters that Character.isDigit accepts, passes the result and the number 6 to O4.o_2.E0, stores that in numberState, and then clears itemState. Both fields are typed G.g0_2, and the code only ever calls setValue on them. The mode 0 branch also reads HomeScreenKt.itemSpacing into a local that nothing uses.

The constructor parameters are already named mutableState and mutableState2, and setValue is all the class calls on the fields, so I will type fields and parameters as androidx.compose.runtime.MutableState. The E0(6, sb2) call probably keeps the first six characters, so StringsKt.take(sb2, 6) says that directly. Before I switch, I need to confirm E0 really is a prefix cut and not, say, a suffix cut or padding, because that would change what users see in the field. I will drop the unused spacing local. Reading HomeScreenKt.itemSpacing probably has no side effect, but I should check that first. The Unicode-digit behaviour of Character.isDigit stays as it is, and that is not in scope here.

Every caller that builds an InputRouter now has to pass MutableState values. The Compose state they create probably already satisfies this, but each call site needs a look so the build still compiles. A test should pin down that "12a-3" becomes "123", that input with more than six digits keeps only the first six, that text input always sets itemState to null, and that in mode 0 "upcoming" and "absent" posters set only numberState while any other kind sets only itemState.